The editor activity classes are being renamed: UxSlideEditorActivity becomes SlideEditActivity, and the Word and Sheet editor activities are renamed the same way. Until every reference is updated, the slide inline button and the other code that imports, casts to or launches the old classes no longer compiles. Those references need to move to the new names. Behaviour must stay unchanged.

UiSlideInlineButton takes a UxSlideEditorActivity in its constructor. In isEnableFunction it casts mActivity to that class to fetch the toolbar updater as a UxSlideCoreStatusHelper, and it uses that helper only for a null check: with no updater, every function reports enabled. Now that the activity is called SlideEditActivity, both the import and that cast point at a class that no longer exists. I will switch them to SlideEditActivity and leave the logic alone. A compatibility subclass or alias under the old name would avoid touching every caller, but it would leave two names for one activity. A straight rename is cleaner and lets the compiler find every reference for me.

The same change applies to UiSlideInlinePopup, which builds this button, and to other places that use the old slide activity class. These include the slide-show menu cast, the instanceof check in UiHomeBulletFragment, the cast in UiAnimationFragment, the drawing toolbar padding check, and the Intent in FileReaderPptFragment. The Word and Sheet inline buttons follow the same pattern with WordEditActivity and SheetEditActivity. The Android manifest entries probably need a look as well. Tests should confirm that a clean build succeeds and that the slide editor still opens from the file list. They should also confirm that inline functions report enabled while no toolbar updater exists.